The dialog binding classes look up their child views through a ViewFinder helper, and the import differs between files: r0, viewlookup, binding or views. Some call findChildViewById and others call find. Every binding, including the month picker dialog, should use the standard AndroidX view binding lookup so the bindings are consistent and easier to maintain.

DialogMonthPickerBinding imports r0.ViewFinder and calls ViewFinder.findChildViewById for month_picker, ok and year_picker. It casts each result and breaks out of the missingId block on the first null. Other bindings import ViewFinder from packages with unclear names. The DialogCancelBinding-style files even call a different method, find. The class already implements androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. ViewBindings.findChildViewById is the library's own helper with the same role, so I switch the import and the three calls to it. I leave the lookup order and the casts alone, so the first missing id is still the one reported.

This can be done one file at a time. I switch every binding together, and then check whether the old ViewFinder classes have callers left before removing them. A test should bind a layout that is missing year_picker and check that the error names that id. It should also check that a complete layout binds all three views.